The state flows in MenuViewModel have names that say the wrong thing. The flow that holds the reason a generation failed is called "context". The flag that is true during generation is called "loading". The flag that marks a failed menu load is called "refreshing". The meal swap status is called "error", although it also carries loading and success. This makes the code in the jobs and screens that read or set these flows easy to get wrong. Please rename them so each name says what it holds, with no change in behaviour.

MenuViewModel exposes four public MutableStateFlow/StateFlow pairs, and the doc comments already describe what each one holds. _contextState holds a BudgetProblem? and is set by RefreshDataJob and UpdatePreferenceScale. _loadingState is true while RefreshDataJob generates a menu. _refreshingState is set by LoadMenu to whether fetchMenu threw, so it is really a load-failure flag. _errorState holds an ItemStatus that FetchRecipeDetails moves through LoadingState, DoneState and FailedState, and dismissSwap sets it back to IdleState. The names and the comments disagree, and that mismatch is the whole problem.

I name each flow after its comment: problemState, generatingState, loadFailedState and swapState, with matching underscore-prefixed mutable backing fields. I only rename. The types, initial values, @JvmField annotations and the asStateFlow exposure all stay the same. A wrapper or alias that keeps the old names would leave the confusion in place, so I don't add one. In the polling loop, the local variable holds the fetched menu and not a status, and it is then read as status.status. I rename it to menu. Its null check and the comparison against "generating" stay exactly as they are.

Because the backing fields are public and written from other classes, every writer has to change with them. That means RefreshDataJob, LoadMenu, FetchRecipeDetails (including its header comment) and UpdatePreferenceScale. Java callers read the @JvmField fields by name, so any screen code that reads contextState, loadingState, refreshingState or errorState probably needs a look as well. While I'm there, I'll give MenuScreens.renderDayPlan's parameters and PageLoadContinuation's field meaningful names. The compiler should catch every missed Kotlin reference, and a project-wide search covers the rest. Tests should pin down that behaviour is unchanged. A failed generation sets problemState and always resets generatingState. A failed fetch sets loadFailedState to true. A swap ends in DoneState or FailedState, and dismissSwap and dismissProblem reset their flows.